On the coupon list, tapping the "more" footer a second time before the next page arrives can leave the list with wrong rows, and pulling to refresh after picking a type (美食) may not keep that type's rows. Both should keep the list correct, and the test should cover them.

In CouponActivity, loadJSONData and filterJSONData each swap in a fresh mList. The handler then reads that shared field, so when two requests overlap, the one that finishes last wins. That is how a quick double tap on the footer can lose or mix up a page. My fix is to have each request fill its own local list and carry it to the handler in msg.obj, so every response is merged on its own. The empty catch blocks also leave the spinner and loading views running, so they should end those views. The handler still has to read msg.obj, and that needs a look. Setting isFilter after the first filterJSONData(3) call probably makes a later pull refresh go through the filter path and keep the picked type.

The test should tap the footer twice in a row and still expect 25 rows after settling. After choosing type 1, it should check 10 rows, pull to refresh, and confirm the title still reads 找优惠(10) with 10 rows.